Encoding a string into a byte array through a Charset2 encoder reports the size of the whole destination array, not the number of bytes actually written. Callers that advance offsets or measure output from that value get wrong lengths. It should report the bytes written. The per-code-page instance cache should also only be stored into when an instance was resolved.

In encodeStringInto, the string is wrapped, encoded with the resolved charset, and the resulting ByteBuffer is copied into bytes starting at bytesIndex. The method then returns bytes.length. That only matches the real output when the encoded text exactly fills an array that starts at index zero. Whenever the destination is larger, or bytesIndex is not zero, the caller gets a wrong count. I want to capture b.remaining() before the get, because the get drains the buffer, and then return that value. A test should encode a short string into an oversized array at a non-zero offset and check that the return value equals the encoded byte length. A multibyte character set case would also confirm that bytes, not chars, are counted.

In the lookup for instancesByCodePage, the put sits after the closing brace of the block that resolves an instance. It therefore runs on every path, probably including cache hits or paths where instance stays null. I will move the put inside that block so the map is written only where an instance was actually produced. Cached lookups then no longer rewrite the entry.